Saved_Activity, MultiPickActivity and GridFramesActivity each build their photo grid by hand. Each one creates a GridView, sets its column count, sizes the tiles from the screen width, and sets the grid as the content view. The copies can drift apart. I want one shared way to show a grid of photo paths in N columns, so the tile size always matches the column count.

Today Saved_Activity creates a GridView with 3 columns. It gives it a PathImageAdapter built with the screen width divided by 3. It attaches an item click listener and finally calls setContentView(grid). MultiPickActivity does the same with 3 columns, and GridFramesActivity does it with 2. The width divisor has to match setNumColumns each time, and it is easy to change one number and not the other. I will add a static helper on PathImageAdapter that takes the activity, the paths and the column count. It derives the tile size from the column count, sets the grid as the content view and returns the grid.

I put it on the adapter rather than in a base activity because these classes already extend Activity directly. Making the constructor private then forces every caller through the helper. The helper returns the grid so Saved_Activity and MultiPickActivity can still attach their click listeners. Setting the listener after setContentView should be fine. GridFramesActivity ignores the return value and can drop its GridView import. A test should check that the content view is a GridView with the requested column count and the right number of items.